During a VoIP call, the head info and operate panels never actually disappear. Neither the auto-hide timeout nor tapping the screen to hide them works; only an internal flag flips. The panels should really hide in both cases. Also, the call-time updates should stop once the call screen is destroyed, so nothing keeps updating after the activity is gone.

At present, hideOperateHandler's handleMessage checks isShowOperateView, logs, and only sets the flag to false. Its comment says hiding is represented by the flag alone. The tap toggle path does the same: when the panels are shown, it removes the pending message and clears the flag, but leaves callingHeadInfoLL and callingOperateLL visible. So the UI and the flag drift apart. The next tap takes the "show" branch even though the panels never went away. The fix is to set both layouts to GONE in both hide paths, right before the flag is cleared. I keep the flag as the single condition so a hide never runs twice. I also update the handler comment so it matches the new behaviour.

Separately, onDestroy releases the busy state and the wake lock, but it never stops callTimeHandler. A queued message would probably keep ticking against a destroyed activity. Calling removeMessages(0) there addresses this, assuming 0 is the only message code it uses; that still needs a look. A test should check that both layouts are GONE after the timeout and after a hide tap, and that no call-time message is left pending after onDestroy.